The reflective call in ConnectSuccessPriorityTask passes a bare 1 as the connection priority and needs a comment to explain what that number means. Readers should be able to see at the call site which priority is requested, without an explanatory note.

After onConnectSuccess logs priorityResult, the task looks up requestConnectionPriority on gatt's class by reflection and invokes it with the literal 1. The comment above it says 1 equals CONNECTION_PRIORITY_HIGH. That makes the comment carry meaning the code itself should carry. If someone edits the value or the comment, nothing keeps the two in step.

The platform already defines BluetoothGatt.CONNECTION_PRIORITY_HIGH. I'll pass that constant in place of the 1 and trim the comment so it only says this repeats the request through reflection. I won't define a local constant for it, because the SDK's own name is clearer. The constant is a compile-time int with that value, so the invoke call receives exactly the same argument. The getMethod lookup with Int::class.java and the null-safe chains stay as they are. No test should see any behavioural difference, so a review of the call site is enough.